The featured episode and featured movie panels fill in once when an item is selected and never refresh afterwards. If the cached details arrive late or change, the panel stays stale until the user selects again. Selecting a category also loads streams differently from the rest of the browsing flow.

The selection entry points should accept the episode and movie models the UI now passes. Featured details should stay live for as long as that item is selected, and a newer selection must still win over an older one. Code across the player should also refer to a single content repository.

Today `selectEpisode` takes a `SeriesEpisode`, reads its `id`, and makes one `contentRepository.getEpisodeDetails` call whose result is written into `featuredSeries`. `selectVod` takes a `VodItem` and does the same with `getVodDetails`. Both are one-shot suspend calls, so later changes in the cache never reach the UI. The category path calls `collectSortedStreams` with `observeStreams(categoryId, null)`, which does not go through `observeCategoryStreams`, the paging-based path.

I want the selection functions to take `EpisodeModel` and `VodDetailUiModel` and to hand the ongoing work to `FeaturedSeriesObserver` and `FeaturedMovieObserver`. Those observers already collect a flow with `distinctUntilChanged`, so identical emissions are skipped. They rethrow `CancellationException` and handle other errors, so they fit inside `episodeJob` and `vodDetailsJob`.

The existing order stays as it is: cancel the previous job, clear the details, set the placeholder, then launch. That way a late emission from an earlier item cannot overwrite the new one. `EpisodeModel` exposes `episodeId` as a nullable number, so I convert it to a string and fall back to "" as before. The series observer's parameters are named `genre` and `count`, which is unclear for an episode id and index, and is worth a look.

The observers and the catchup code use `channelRepository`, and `observeCategoryStreams` uses `repository`. I am pointing all of these at `contentRepository`, with the movie flow becoming `observeVodDetails`. `channelEpgResolver` needs a nullable `epgId`.

`collectSortedStreams` loosens to `Flow<List<*>>`, probably because other callers feed it lists of other element types. `VodItem` no longer needs importing here.

One thing to check: I pass `viewModelScope` into `observeCategoryStreams` from inside `streamsJob`. If it launches its own work on that scope, cancelling `streamsJob` on the next category switch might not stop it.

Tests should select two episodes in quick succession and assert that only the second one's details land. They should also check that the placeholder appears before the details, that a later cache emission updates the featured panel, that a null `episodeId` does not crash, and that switching categories leaves no stale streams in `uiState`.